The helper class in com.elnoren.mobile.group.ui is called CacheDirUtil, but it does more than look up the image cache directory. Crop launching and target-size loading live there too, so the name misleads readers. Give it a name that matches its crop-focused role. Every caller, including the note collection screen's camera entry, should keep working unchanged.

Today CacheDirUtil offers getImageCacheDir, which some callers check for null before showing a no-SD-card toast. It also offers loadTargetSizeAsync, startCropWithWidth and startCropWithOutputWidth, which CropHandler uses to start cropping. Most of that is crop work, so the name only describes part of it. I'm renaming the class to ImageCropHelper. Splitting the directory lookup into its own class is the other option, but that adds churn across several files for little gain. The helpers sit together because the crop flow needs the cache directory.

In CreateNoteHeJiActivity, openCamera changes only its import and the guarded call. The null check and the msg_no_sdcard toast stay as they are. OcrResultActivity, TopicEditorFragment and CropHandler need the same switch, and any remaining references to CacheDirUtil probably still need a project-wide search. The rename changes no behaviour, so the main check is that the project compiles. A test could also confirm that openCamera still shows the toast when getImageCacheDir returns null.